The export and transcode code takes its progress, success, error and cancel callbacks as an unclearly named single-method interface instead of the standard Kotlin function types. Kotlin callers can't pass a lambda or function reference straight in; they need a wrapper. The same callback objects also can't be handed to code that expects ordinary Kotlin functions. Callers should be able to pass plain Kotlin functions to the export listener, the pipeline's transcode entry point and the related tasks. Result delivery, error routing and temporary-file cleanup must behave exactly as they do now.

Today ExportListener stores `progress` and `onResult` as `g7.l_2` and calls `.b(...)` on them. Its constructor takes three `g7.l_2` parameters. On failure, kind 0 hands the export exception to `onResult` and deletes the temp file when the request has no `outputPath`. The default kind marks `done`, stops progress through `ProgressStopper.a()`, deletes the file and then reports to a `VideoStepCallback` via `.b`. On success, kind 0 marks `done`, reports 1.0 progress, and delivers either null (caller-chosen path) or the file's bytes. If delivery throws, the exception goes to `onResult`, and cleanup runs in `finally`. MediaPipeline's `transcodeToFile` similarly takes `g7.l_2`/`g7.a_2` parameters.

The root issue is the callback type itself. Nothing about `g7.l_2.b` or `g7.a_2` says "function of one/zero arguments" to a Kotlin caller, so lambdas can't be used directly. The cleanest fix is to type these fields and parameters as `Function1`/`Function0` and call `invoke`.

I could keep the local interface and add adapters at the Kotlin boundary. I'd rather not: that doubles the callback surface and keeps the unclear type alive in every signature. Switching wholesale means every implementer has to follow, or the casts will fail at runtime:
- `CollectingCallback`, `ProgressStopper` and `VideoStepCallback` need to implement the Kotlin function interfaces.
- `DoubleCallbackTask`, `OutputCleanupTask` and `DeferredActionTask`, plus the `tempFiles.b(...)` calls in MediaPipeline, need to move to `invoke`.
- `DoubleCallbackTask` calls `VideoStepCallback.invoke` with a raw double, so that class probably needs a primitive overload next to the generic one. That still needs a look.

The behaviour has to stay byte-for-byte the same. The default failure kind deletes the file before calling the error callback, and that ordering stays. The success paths still pass null when an output path was supplied. Exceptions thrown while delivering still route to the error callback rather than escaping. The `finally` blocks still stop the handler and delete the temp file even when the success callback throws. Progress 1.0 is autoboxed through the generic `invoke(Object)`, which matches what passing it to the old interface did. Using raw `Function1` brings unchecked warnings but no behavioural difference.

A test should pin down several cases:
- A successful export with no output path gives the success function the file's bytes, the file is gone afterwards, and progress received 1.0.
- With an output path, the success function receives null.
- A throwing success function sends its exception to the error function and still removes the temp file.
- A failure in the default kind stops progress and deletes the file before the error function sees the exception.

Each case should be written with plain Kotlin lambdas, so the tests also prove no adapter is needed.